The video fragments, including DoubleFragment, have accumulated confusing code. `shareVideo` is imported from `com.google.gson.internal`, a library-internal package, instead of the app's own share utilities next to `ShareViewModel`. DoubleFragment loads its list through an extra alias on the view model rather than the view model's own loading method. The page listener names its flag `isNext` and comments "paging forward" even though the check is about reaching the last page. Map values are cast to `String` for no reason. Please clean this up so the code says what it actually does, without changing behaviour.

Today DoubleFragment calls `viewModel.fetchDoubleTypeList()` in three places: in `onViewCreated`, in the retry click on `networkLoading`, and in `onPageSelected`. In DoubleViewModel that method does nothing except forward to `loadDoubleTypeList()`, and its doc comment says it exists only because the fragment loads under that name. Two names for one operation is noise. I'll call `loadDoubleTypeList()` directly and delete the alias from the view model. I'm removing the alias rather than keeping both names because the fragment is its only reason to exist. It's worth a quick project search to confirm nothing else calls `fetchDoubleTypeList` before I drop it.

The `shareVideo` import is the most misleading part. It points into `com.google.gson.internal`, which is not where the app's share helper belongs. The helper belongs in `com.quadelin.util.share`, alongside `ShareViewModel`. VideoFragment and HomePageFragment carry the same import, so I'll fix all three together. Otherwise one stray copy keeps the confusion alive. After the switch, every call site of `shareVideo` should still resolve with the same arguments, and that needs a look at compile time.

In `onPageSelected`, the second parameter is named `isNext` and the comment talks about paging forward. But the condition exists to fetch more items once the user reaches the end. I'm renaming the parameter to `isLast` and rewording the comment to match. VideoFragment's listener has the same misleading name, and its comment says only a forward swipe reloads. I'll rename it there as well and keep its log line. Renaming a parameter in an override is safe in Kotlin since callers pass it positionally, and the `if` logic stays the same. So the change describes the behaviour rather than altering it. I should still check that VideoLayoutManager passes true exactly on the last page, or the new name would be its own lie.

The smaller items are pure tidying. The `as String` casts on `mSelectList` entry values in the selected-image count and in `gotoProcessingActivity` go away. This relies on the map's value type already being non-null `String`, which I need to confirm so `isNotEmpty()` and `Uri.parse` still compile. The temporary `view` in `onCreateView` becomes a direct `return binding.root`, with the EventBus registration guard left as it is. A test, or at least a manual pass, should show three things still work: the list loads on first view, retry reloads it, and landing on the last page triggers exactly one more load. Sharing a video should still work from all three fragments.